When the bug enemy faces direction 0, each draw call negates its stun timer in place. The stored value then flips sign every frame it is drawn, so the recoil offset on the body and arm jitters back and forth, and any other code that reads the stun timer sees a corrupted value. Drawing should leave the enemy's state unchanged while still mirroring the recoil offset for that facing.

Right now the draw routine does `if (this.direction == 0) this.stunTimer = -this.stunTimer;` and then uses `this.stunTimer` as the horizontal recoil in two places. One is `armX`. The other is the body `drawTile` x position, applied when `frame` is 1 or 2. Because the field itself is written, a left-facing enemy drawn twice ends up with the original sign again. The offset alternates between draws, and the value is no longer a plain timer. Anything that ticks it down or compares it later probably misbehaves once it goes negative. That still needs a look at the update logic, but whatever it does, a render pass should not mutate state.

I'll compute a local `recoil`: `-this.stunTimer` when `direction == 0`, otherwise `this.stunTimer`. Then I use it in both spots that took the negated field. I'm not adding a negate-and-restore pair, because that is fragile if an early return is added later. The vertical `lastDamage` offset, the leg tile, and the `frame` reset stay as they are. A test should draw a direction-0 bug in frame 1 or 2 several times and check two things: `stunTimer` is unchanged afterwards, and the body and arm x positions are identical on each call and mirrored relative to direction 1.